Analytics event code across the app builds its Segment payloads through a class referenced only as `y` from `com.segment.analytics`, with calls like `i(value, key)`. That name hides what the object is and invites misuse. I want every call site, including the contact-option click listener, to use the properly named Segment properties type so the tracking code is readable and maintainable.

Right now ContactOptionClickListener imports `com.segment.analytics.y` and creates one with `new y()` in both of its click paths, the contact-option one and the expert-help widget one. It then fills in keys such as "user_id" (the saved user's id, or "Guest User" when logged out) and "source" before sending the event. Nothing says `y` is the Segment properties map except how it gets used, and the same opaque name is spread across fragments, handlers and mappers. I'm switching to `Properties`. That is the real public name of this type in the Segment library. I'm not adding an alias or a local wrapper, because that would just stack a second name on top of the unclear one.

The `put` calls keep their keys and values, so the payloads should not change. The one call that is more than a rename is in ClpResponseHandler, where `i(categoryName, "category_meta")` takes its arguments in the opposite order and becomes `putValue("category_meta", ...)`. I need to check that key and value don't get swapped there. Every other file that imports or calls `y` has to move over in the same change, or the build breaks. A test should check that the contact and expert-help events still carry the expected keys and values, including the "Guest User" fallback.